The chat tests do not cover what happens when you try to message someone who has blacklisted you. In the app, if Zhou Jie has put Zhang Wei on her blacklist and Zhang Wei opens a chat with her from the contact picker on the messages tab, he should get the "cannot send messages" toast. No conversation with her should open. Nothing currently guards this, so a regression could let blocked users into a conversation without anyone noticing. We want a job-level test that exercises this path end to end, through the real screens.

The existing chat tests in this class log in, go to the messages tab, tap the top bar's right button to reach `InitiateChatListActivity`, and click a contact row in `contact_lv`. They then wait for RongIM's current conversation to have the right target id, for example "esn_p3" for 王强. None of them sets up a blacklist first, so the refusal branch of starting a chat is never reached from a test.

I'll put the blacklist in place through the app's own service layer rather than a raw HTTP call. As 周洁 ("zhoujie"), I call `ServiceFactory.getPersonService(...).addToBlackList("c1", "p1", ...)` with a `DataCallbackHandler` that stores the `MReturnData` result in a holder. Then I wait until that holder is filled, because the call is asynchronous. Putting the test in this class also brings imports: `ServiceFactory`, `DataCallbackHandler`, `MReturnData` and Robolectric's `RuntimeEnvironment` for the application context. I'm assuming "p1" is 张伟's person id and "esn_p6" is 周洁's Rong target id, based on how the other tests map ids. That still needs checking against the fixture data.

After that, the test opens the messages tab via `messagesTab()`, goes through the same contact-picker flow and clicks the 周洁 row. Which account is signed in at that point, 张伟 or still 周洁, depends on how `messagesTab()` behaves, so I need to check it. The outcome I want to pin down is the user-visible one: the latest toast equals `R.string.send_messages_no`. On top of that, the current conversation must be either null or not targeting "esn_p6". I allow null because a refused chat may never set a current conversation, and an earlier test may have left one behind. Asserting strictly on null would make the test fragile.

I use `waitUntil` on the toast rather than checking it right after the click. The refusal probably depends on a server round trip, and polling matches how the other tests here handle asynchronous UI.